Signing in does not last: the access token the API client sends lives only in an in-memory session, so after the app is relaunched the customer is signed out and must verify their phone again. The sign-in should survive a relaunch. A session the server rejects should still be dropped.

Right now ApiClient asks ClientSession.hasToken() before every request and sends ClientSession.token as a Bearer header. On a 401 it calls ClientSession.clearToken(), because that response means the stored token is no longer valid. I'm moving the session into SessionStore, which keeps the phone and the access token in SharedPreferences and loads them in init. The client should read from that single place and not from a second holder that could drift out of step. SessionStore.current is volatile and null while signed out, so I read it once with current?.let. That avoids checking and then reading it separately while another thread clears it in between.

On a 401 I call SessionStore.clear(), which wipes both the memory copy and the stored prefs. A relaunch then won't bring back a dead token. If init hasn't run, prefs is null and only the memory copy changes. I still need to check whether ClientSession has other callers. A test should confirm that a saved session adds the header, that no session leaves it out, and that a 401 empties SessionStore.